The feedback reply detail screen still pulls ContextUtils, ImageLoader and TimeUtils from com.dalbera.lib.utils. The other message and comment screens are moving to the shared app.crypto utilities, where the time helper is named DateUtils. This screen should follow, so reply times are formatted through the same helper everywhere.

FeedbackRespDetailFragment imports its context, image and time helpers from com.dalbera.lib.utils. It formats the reply timestamp with TimeUtils.formatTime(bean.reply.replyTime). Sibling holders such as MsgCenterItemHolder, SystemMsgItemHolder and the user comment holders are switching to app.crypto. The same set of helpers lives there, but the time helper is named DateUtils and keeps the formatTime method. Leaving this fragment on the old package would keep a split dependency for a single screen. It could also make reply times here format differently from the rest of the message UI.

The change is mechanical. I swap the three imports, then point the one formatTime call at DateUtils. The other uses of ContextUtils and ImageLoader in this fragment probably compile unchanged, but I still need to confirm the app.crypto signatures match. A quick check should show that the reply time text on this screen matches what the message list shows for the same timestamp.